When the crop screen saves the cropped image, the output stream for the PNG file is opened and never closed. Each save leaks a file handle. The file may also not be fully written before the gallery is refreshed and the path is returned. Saving should release the file and finish writing it every time.

Right now getCropBitmap asks cropImageView for the cropped bitmap and passes a new FileOutputStream on croppedFile straight into compress. Nothing keeps a reference to that stream, so nothing closes it. Only FileNotFoundException is caught. Utils.refreshdeleteGallery then runs on the file. It probably sees a file whose handle is still open and whose data may not be fully flushed. Each crop leaks one descriptor.

I'll open the stream in try-with-resources so it is closed whether or not compress succeeds. A manual finally block would be longer and could hide the original exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Failures are still only printed, and the gallery refresh still runs afterward, the same as before. A test should crop repeatedly and check that no handles leak and that each saved PNG decodes completely.